The app's button listeners, PaymentActionTask for the PaymentFragment buttons among them, subclass the in-house ClickAction base. Each one names its click callback differently (doClick, run, onAction, execute and so on). They should all share one standard debounced click-listener base with a single callback signature, so click handling is consistent and easier to maintain.

At present PaymentActionTask extends ClickAction and overrides a no-argument doClick() that switches on type. Type 0 calls txt_add, 1 calls withdraw, 2 calls addAccount, and anything else falls through to addPaypalAccount. The sibling listeners override run, onAction, onClicked, execute or a, so the base class's contract is scattered and hard to follow. ButterKnife's DebouncingOnClickListener already gives a debounced View.OnClickListener with an abstract doClick(View). That is why I am moving every listener onto it rather than keeping ClickAction and normalising its method names.

For this class that means importing android.view.View and DebouncingOnClickListener, dropping the ClickAction import, and changing the override to doClick(View v). The switch and the dispatch stay as they are. I am also updating the Javadoc wording from "ClickAction". The other ClickAction subclasses change the same way. Whatever code constructs these listeners probably registers them with setOnClickListener, and that still needs a check. A test should confirm that each type value still reaches the right fragment method, including the default branch for out-of-range values, and that a rapid double click fires only once.